The base class for the payment choices a user can pick in the payment selector (saved cards, PayPal, wallet, Google Pay) is called PaymentOption2. That name is unclear and easy to mix up with the quote's PaymentOption. Give it a name that says what it represents, with no change in behaviour.

CardPaymentMethod, PayPalPaymentMethod and the wallet method all extend PaymentOption2. It exposes a title and subtitle, an amount, and a nested PaymentType enum with CARD, PAYPAL, WALLET and GOOGLEPAY. The "2" suffix says nothing about what the class is. It also sits next to the quote's PaymentOption, which SessionStartViewModel.findSelectedPaymentOption matches against. The subclasses already use the "PaymentMethod" naming, so renaming the base to PaymentMethod in the same package makes the hierarchy read naturally. I prefer that to a typealias, which would keep both names alive.

This is a pure rename. Every import, every extends clause, and every qualified PaymentOption2.PaymentType reference has to follow. That includes the ConfirmPaymentController observers and extendSession, and SessionStartViewModel's getRechargeCount, startSessionWithPayment and extendSession. The enum names have to stay exactly as they are, because GOOGLEPAY.toString().lowercase() is sent to the server and compared with the quote's method strings. Existing tests should compile and pass unchanged.